The screen frame's argument matching rejects valid calls for several procedures. The one-argument procedures at selectors 2 and 14, and the four-argument event procedures at selectors 15 and 16, check each argument against the type of the position before it. They expect the screen object where a component or bundle belongs, a component where a name string belongs, and so on. Calls with the right arguments fail with wrong-type codes. Matching should accept the arguments each procedure actually takes, and it should behave the same on every screen.

In match1 and match4 for this frame, every check but selector 15's third-argument check is wrong. Selector 2 requires arg1 to be a Chapter14. Selector 14 requires the same. Selectors 15 and 16 require arg1 to be a Chapter14, arg2 a Component, and a later argument a String. The checks treat the frame as a receiver that is not passed, so a real call with a component, an event name and an argument array fails at the first argument with -786431 and never reaches its apply method.

The fix is to realign each check with the real parameters. Selector 2 takes a Bundle that can be null, so I accept null as well as a Bundle. Selector 14 takes any Object, so it needs no check. Selectors 15 and 16 take a Component first and a String second. Selector 15 keeps its third-argument check and now requires an Object[] fourth. Selector 16's third argument is a flag that I store unchecked, and its fourth argument stays unchecked too, so a bad value there shows up as WrongType in apply4. I keep the per-position codes, -786431 up through -786428, so callers still learn which argument failed. Relaxing everything to Object would also work, but it would lose those diagnostics.

The same shift exists in the frames for Screen1, Chapter4 and Chapter8, and probably in others. All of them need identical corrections, and the other screens still need a look. Tests should check three things. A null or Bundle passes selector 2. An arbitrary object passes selector 14. A component, a string and an Object[] match selector 15, and a non-component first argument still returns -786431.